Several local variables in the zip/tar helpers carry names that say the wrong thing: the enumeration of zip entries is called `emu`, and the tar archive handle is called `gzip` even though it is a plain tar file. These names mislead readers. Rename them to describe what they hold, with no change in behaviour.

In the unzip routine, the enumeration returned by `zipFile.getEntries()` is held in `emu`, which says nothing about what it yields. In `unTar`, the `File` built from `tarFilePath` is named `gzip`, and it is passed straight to `TarInputStream` with no decompression step, so the name suggests a format the code never handles. I rename them `entries` and `tarFile`. The same kind of cleanup goes on elsewhere: in `UpdateHelper`, `packageJson` becomes `result` in the generic parser, and a bundle file named `downloadDirectory` becomes `jsBundle`.

This is a pure rename. The within-directory check, the abort behaviour described in the comment, the 2048-byte buffer size given to `TarInputStream`, and the existence check before opening all stay exactly as they are. The only edge case is missing a use site, which the compiler would catch. No new test is needed, but the existing zip and tar extraction tests should still pass, and it is worth quickly checking that nothing in that scope already uses the new names.